Two time ranges that end at the same moment but cover different lengths, such as the last hour before a given time and the last day before it, currently get the same UI cache key. One range can then be served the other's cached data. Keys for fixed-anchor ranges should reflect the window length so that distinct windows never collide.

Today the key builder switches on the range type. For BEFORE_TIME it appends only the end time. For AFTER_TIME it appends only the start time. BEFORE_NOW appends the duration. A BEFORE_TIME range of 60 minutes and one of 1440 minutes ending at the same instant therefore produce identical keys, even though they describe different windows. AFTER_TIME has the same flaw from the other end. The duration is what tells these windows apart, so I'll append "duration:" plus getDurationInMinutes() after the anchor time in both cases, using the same delimiter and format that BEFORE_NOW already uses. BETWEEN_TIMES starts by appending the start time, and the rest of that case needs a look to confirm it also covers the end time.

One side effect is that existing cached keys for these two types change form, so old entries just miss and age out. A test should build two BEFORE_TIME specifiers with the same end date and durations of 60 and 1440, and assert their keys differ. An AFTER_TIME counterpart would be worth adding as well.